The conversation list can show wrong or scrambled rows when several updates arrive close together. Each refresh computes its diff in the background and applies it later. A slower, older result can land after a newer one, or the diff can be computed against a list that changes while it runs. This can lead to mismatched notifications or crashes. Only the most recent update should take effect. A recreated view should also start again from a proper first load.

Today, when the adapter already has items, the refresh method starts a DiffUtil calculation on the diskIO executor. It passes messageAdapter.getData() directly as the old list, then calls submitData, which posts to the main thread, sets the new data and dispatches the updates. Two things go wrong. The old list is the adapter's live list, so a main-thread setData during the background calculation can change what the diff reads. And nothing orders the results, so if two refreshes overlap, whichever finishes last wins, even if it was computed from an outdated baseline. Dispatching that result against data it was not computed for gives inconsistent notifications.

I'll take a snapshot copy of the adapter data on the main thread before starting the background work. I'll also keep a pendingList field holding the newest list awaiting its diff. In submitData, on the main thread, I apply a result only if its data is that same instance, then clear the field. Stale results get dropped. I prefer this to cancelling futures or adding a sequence counter, because the list reference already identifies the request. The empty-adapter path sets data directly, so it must clear pendingList too, or an in-flight diff could later overwrite it.

Separately, isFirstLoad is a field that outlives the view, so I reset it in onCreateView. A test should post two overlapping updates and check that only the later one is shown. It should also check that an empty-adapter update made while a diff is pending is not overwritten.